MaxHeightScrollView's onMeasure builds its height spec from raw integers, 1073741824 and -2147483648, instead of named MeasureSpec modes. That makes the EXACTLY versus AT_MOST choice hard to read and easy to get wrong. It should read clearly, with measuring behavior unchanged.

In onMeasure, a layout height that is positive and no larger than maxHeight is measured with mode 1073741824. Any other case is measured as `available` with mode -2147483648. Those integers are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comment already describes the behavior as EXACTLY versus AT_MOST, but a reader has to recognise the bit patterns to check it against the code. I'll swap in the named constants. They are compile-time constants with identical values, so the spec passed to super.onMeasure does not change.

I'm not rewriting the branch condition or the `available` calculation. This is purely a readability pass, and neighbouring views like CaptionView are getting the same treatment for gravity and visibility. The useful test cases: a layout height within maxHeight yields an EXACTLY spec of that height. A height above maxHeight, or wrap/match_parent, yields AT_MOST of the smaller of the parent size and maxHeight. That is 0 while maxHeight is unset.